Several places in the game code build debug text, such as "set hero act" and "clear" labels in the script interpreter, then throw it away without printing or storing it. This is dead work and clutters the code. It should go, and game behaviour must stay exactly the same.

In ScriptVm, opcode 42 (SetPlayerAnim) writes operands[1] into BattleField.entryFlags and then builds a "set hero act" string that nothing reads. Opcode 62 builds a "clear" string before looping from operands[0] for operands[1] slots and setting boatState to 5, and that string is never read either. Both are leftover trace labels. Building them allocates memory but changes no state. The same pattern turns up in BattleField, MainScreen and BinImageBank as StringBuffer chains whose results are discarded. I am removing all of them in one pass rather than routing them through some logging switch, because nothing consumes them and the code has no debug channel to restore.

The one thing to check is that no removed expression has a side effect. Every one only concatenates values that are already computed, such as operands, counts, indices or frame numbers, so dropping them cannot change the control flow. The shop.cursor self-assignment is a no-op and goes too. A test should confirm that opcodes 42 and 62 still set entryFlags and boatState as before, including the case where opcode 62 gets a count of 0 or less and touches no slot.